On the recommendation tab, two of the three sections show each other's content: channels fetched for rank 521 appear under the section that bindEvent set up for rank 531, and the reverse. Each section should show the channels from its own rank, so the headers and what follows them agree and users see what each heading promises.

The fragment keeps a fixed three-slot list, entities, filled in bindEvent, and the load callback switches on the rank type to put channels into a slot. The case for 521 writes into entities.get(0), and the other case, which by the class comment is probably rank 531, writes into entities.get(2). The comment claims 521 owns index 0 and 531 owns index 2, but the entities built in bindEvent name them the other way round: 531 sits at index 0 and 521 at index 2. So the comment and the switch agree with each other but not with the list they write into, and the two sections swap content.

I could reorder the adds in bindEvent instead, but that would move headers and layout the adapter already relies on. The smaller fix is to point the 521 case at index 2 and the 531 case at index 0, leaving bindEvent and the 1737 slot alone, and rewrite the comment so it says the slots follow the names given in bindEvent. The subList windows and the size checks against 6 and 7 stay as they are. A test should load both ranks and check that the entity at index 0 holds the 531 channels and the one at index 2 holds the 521 channels.